The recycle record screen no longer matches the current UserInfoManager API: its login checks still call getInstance().isLogin(). Refreshing and loading more records should still happen only for a logged-in user, using the same manager access as the other recycle screens.

Right now, both the refresh path and loadMoreData in RecycleRecordFragment check UserInfoManager.getInstance().isLogin() before calling recyclePresenter.loadRecordList. The refresh path sets page back to 1 and pageEnd to false before that check. The manager's entry point is now h(), and the login query is e(). Those names do not say what they do, so I need to confirm in UserInfoManager that h() returns the shared instance and that e() is the same login boolean. If e() were some other flag, records would load under the wrong condition.

I could put a getInstance()/isLogin() wrapper back into the manager. But NewRecycleMainFragment is already moving to h() and e(), and to h().isBindPhone(), so I'll follow that and keep callers consistent. Only the condition changes. The callbacks, the paging state and whatever happens when the user is logged out stay as they are. Other callers of the old names probably need the same update. A test should check three things: a logged-out user triggers no request, a logged-in refresh asks for page 1, and load-more asks for the current page.